The "my moments" screen in the neighbor module no longer fits the shared refresh-list base class and helpers that the other list screens (home, follow, the task home) now use. It still relies on older calls for switching off pull-to-refresh, building the request, creating the API service and setting up the empty state. Bring it in line with those screens so it builds again. Its behaviour must not change: refresh gestures stay off, likes and item taps work as before, and the empty state keeps the neighbor image and text with no action button.

Today MyMomentFragment extends SmartRefreshCommonFragment as a raw type. In initView it calls enableRefresh(false), wires a NoDoubleClickListener-guarded item click, and sets a like listener. That listener reads the post id from the adapter's current data when the like fires and calls praisePost through getService(NeighborApi.class). createRequest builds a HashMap, puts the page index under "page", turns it into a JSON body with RequestParams, and calls requestHelper.createService(NeighborApi.class).loadMyPostList. The empty state comes from ListConfig.ListConfigBuilder, with emptyImageRes, showAction = false and the neighbor empty string. The sibling fragments have already moved to a different surface: refreshLayout.setEnableLoadMore on the layout, requestHelper.createApi, EvaluationView.ListConfigBuilder with emptyImageRes and emptyButtonVisible. So this fragment now points at names that the shared code probably no longer provides.

I want to follow the sibling screens exactly rather than add adapter shims in the base class. Those shims would keep two vocabularies alive. So refresh gets switched off directly on refreshLayout with setEnableRefresh(false), which keeps the "reloads only from onRetry" rule. The service comes from createApi. The empty-state builder becomes EvaluationView.ListConfigBuilder, fed the same refreshLayout from NeighborMyMomentBinding, and emptyButtonVisible = false replaces showAction = false. Because the class stays raw, getService probably hands back an untyped object, so I cast it to NeighborApi before calling praisePost, as HomeFragment now does. For the JSON body I call the static helpers f.e.a.a.a.B and C in place of RequestParams.putParam and toRequestBody. Their names are unclear, so I need to check that they still put pageIndex under "page" and use the "application/json; charset=utf-8" type before I trust them. With these changes the ListConfig and RequestParams imports go away.

Some behaviour has to survive the move. The like handler must keep resolving the post id from getData() at click time, so a list that was refreshed or had items deleted still likes the right post. The item click must still drop fast repeat taps. The request body must keep exactly one "page" key carrying pageIndex. Other files in the module, such as the callbacks and any other users of the old builder, still need a look so that nothing still refers to the old names.

Tests should check several things. Pulling the list does not start a refresh. A like sends praisePost with the post id of the row at that position in the current data. The request body for loadMyPostList holds "page" equal to the current page index, sent as JSON. When the list is empty, the neighbor drawable and the neighbor empty text appear and no action button shows.